The service that updates device info on the server still logs through the logger's old tag-and-message call. The rest of the app is moving to one logging entry point, and this service should follow so that it keeps compiling and logging once the old name is gone. Tags and messages must stay as they are, so existing log filters for device updates still match.

Today `UpdateDeviceInfoService` calls `Logger.logWithTag` in four places, all with the tag "[Device][更新设备信息]". It logs when the update starts, dumps `request.toString()` before `deviceInfoApi.updateDeviceInfo(request)`, and logs in `onSessionExpired` and `onRequestFailed`, where the failure message includes code and msg. Other classes such as `LocationViewActivity` and `RegisterPhotoOrVoiceActivity` are being moved from `logWithTag` to `Logger.log` with the same tag-first arguments. This service needs the same move, or it falls out of step with the logger API.

I could keep `logWithTag` as a thin alias that forwards to `log`, which would avoid touching callers. But the migration is clearly meant to leave one name, so I'd rather update the call sites than keep two spellings. The argument order stays tag then message, and every string stays byte-for-byte the same, so the output should not change. I still need to confirm that `Logger.log(String, String)` treats its first argument as a tag and not as a format string or level. I also need to grep the project for any remaining `logWithTag` callers, since further files change too. There is no logic change here, so compiling plus a quick logcat check that the device-update tag still appears during an update is enough to pin it down.